In the PatrolShopUtls patrol-shop flow, a bean with valid store, device and channel ids but no model_id crashes. Calling trim on the null model_id throws a NullPointerException. Such records should be handled without crashing and should follow the ordinary screenshot path instead of the model-29 handling.

Once the outer check confirms that store_id, device_id and channel_id are non-empty, the inner condition calls bean.imagebean.model_id.trim() and compares the result with "29". The outer check never looks at model_id. So any image bean that arrives with a null model_id passes the outer check and then throws when trim is called. The model-29 branch is the only special case here, and the comment says a null model_id throws at the trim. A null check placed before the trim gives exactly that: the condition becomes false and control moves on.

I could write "29".equals(model_id) without the trim, but that would change how padded values such as " 29" behave, so I keep the trim and only guard against null. The repeated bean and imagebean null checks are redundant but harmless. A test should cover three cases: a null model_id takes the screenshot branch with no exception, "29" still takes the time-range branch, and " 29 " with padding still matches.